Several `setTextSize` calls pass a bare `0` as the unit argument. It only means "raw pixels" to someone who knows the `TypedValue` constants, so the intent depends on nearby comments. Make these call sites name the pixel unit explicitly, with no change in rendered size.

In FixedTabLayoutBinder, the tab label gets its default size through `textView.setTextSize(0, viewResources.getDimension(R.dimen.abc_text_size_menu_header_material))`, just after the default `igds_emphasized_label` appearance. A tab-specific `textAppearance` may override it afterwards. `getDimension` already returns pixels. So the `0` has to mean `TypedValue.COMPLEX_UNIT_PX`, or the size would be scaled a second time. The value is correct, but nothing at the call says that. Other call sites lean on comments to explain it.

I'll pass `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. The constant is 0, so behavior is identical. I'll keep the argument order and the `-1`-means-unset handling of the tab style as they are. I'm applying the same change to the other `setTextSize(0, …)` sites that do the same thing with pixel dimensions, in both Java and Kotlin. Some of them currently keep comments explaining unit 0, and those can be trimmed once the name carries the meaning. There's no new behavior to test. A rendering check that tab labels still measure the `abc_text_size_menu_header_material` pixel size would confirm nothing changed.